The audio cutter screen still uses an unclearly named dispatcher from an odd package and calls the video view model through getter methods. It also creates the trimmed-list load and reload objects in a way that fits the older shape of those classes. The view models and loaders are moving to plain Kotlin properties and explicitly started work. This screen needs to follow them so it builds, loads the trimmed media list on first show, and reloads it off the main thread when an event arrives.

Right now the fragment observes the list with viewModel.getMediaList() and checks getMediaList().value == null before it starts a load. It does that load with TrimmedLoadCoroutine(viewModel, context, videoPath) inside viewModelScope.launch. The EventBus handler does a reload with TrimmedReloadCoroutine on i0_2.b_4 from k0.a, a name that is unclear. The comment says the reload runs on i0_2.b_4, which contrasts with the default dispatcher of the first load.

The view model classes are changing. The list becomes a property, mediaList, and the load and reload objects no longer do their work just by being built. They have to be called. So here I read viewModel.mediaList in both places and call each object right after building it, inside the same launch. I replace i0_2.b_4 with Dispatchers.IO, which fits the comment's intent, and I update the comment to name it. The search fragment gets the same kind of edit: allVideoLoaded, searchResults, selectedIds, detailsById and allVideos become properties, and LoadAllVideos is started through load().

I keep the dispatchers as they are. The first load stays on viewModelScope's default, and only the reload uses IO. The guard on a null value still stops a second load after the view is recreated, and viewLifecycleOwner still scopes the observer. A test should check that a fresh view model gets the media list filled after the first launch. It should also check that an event starts a reload. The behaviour of the loaders is probably better pinned down in view model tests, like the new search test that calls load() directly.